Each NFC-e submission opens a database connection to look up the QR Code data and never closes it. Repeated sends leave connections open on the database. Each send should release the connection opened by the previous one, so the number of open connections stays bounded during a session.

For model 65, Class_Envia_XML_NFe builds the QR Code before it sends. It keeps that connection in a static field, conn, and the next send simply reassigns the field without closing the old connection. That orphans one connection per NFC-e. Other classes avoid this by opening connections in try-with-resources, and several are also being switched from the literal sysdba/masterkey credentials to Class_Conexao_Banco_de_Dados.usuario and senha. I still need to check whether this class opens its connection with the same credentials. The static field probably exists because later code in the same send reuses it, so wrapping it in try-with-resources could break that. Instead, I close the previous connection before opening a new one.

The test should pin down exactly that. It sends an NFC-e and checks the QR_CODE and endpoint as before, then reads conn by reflection and sends a second NFC-e built with Class_Gera_Chave_AcessoTest.Chave. It then asserts that the earlier Connection reports isClosed. The close should tolerate a null field on the first send and a connection that is already closed.